In the Tab1 pie chart, a category whose degree value is 0 still draws a small clockwise stub, so an empty in-process or approved category looks like it has some value. A zero category should draw nothing, which keeps the chart honest.

Both arcs use a sweep of minus the degree value plus 2. The 2° trim is there to leave gaps between slices. For positive values this gives a negative, counter-clockwise sweep just short of the full angle: 120 becomes -118, for example. When InProcessvalPlanvalDeg or ApprovedvalPlanvalDeg is 0, though, the sweep comes out as +2. Canvas.drawArc then draws a 2° clockwise sliver below three o'clock, and the category looks non-empty even though it has no value.

The smallest fix is to clamp each sweep with Math.min(0, ...) so it can never go positive. A zero sweep draws nothing, and every value of 2 or more behaves as before. Values between 0 and 2 also clamp to nothing, which seems right, since a slice that small would be swallowed by the gap anyway. The start angle of the approved arc stays as it is. I also need to update the comment above the calls, which currently describes the 2° stub. A test should check that a 0 value yields a sweep of 0 and that 120 still yields -118.